The address-book test in PayScreensTest only picks Beijing → Beijing → Haidian, a case where province and city carry the same name. A bug that mixes up the province and city levels would therefore go unnoticed. The test should pick a region whose three levels are all different and check the saved city name, district name and region code.

The test fills in a new receiving address. It clicks the three region text views in order and, for each level, picks an entry from the latest AlertDialog. When the result comes back to the address book, it waits for a second address and checks only `regionName` ("海淀区") and `region` ("110108"). With 北京市 at both the province and city levels, a swapped or reused level gives the same text, and `cityName` is never asserted.

I'll switch the choices to 广东省 / 深圳市 / 南山区, so every level has a distinct name. Then I'll assert `cityName` is "深圳市", `regionName` is "南山区" and `region` is "440305". The seeded region data probably needs a look to confirm those entries and that code exist, since the dialog is chosen by label. The rest of the flow, including the delete dialog afterwards, stays as it is. That is enough to catch a province/city mix-up, not just a wrong district.